The FAQ list presenter does not fit the code around it. The constructor runs a check before calling super, so it does not compile. Its view type and lifecycle methods do not match what FaqFragment and the FAQ screen actually provide. It calls expandable-list library methods under names that are unclear. Expanding a group never scrolls it into view. The cached FAQ is also read from different preference values than the ones a successful fetch saves. I want the presenter to compile against the real library and view. I want cached content to match what was last fetched, and expanding a group to bring it fully on screen.

Today the presenter talks to the RecyclerView through a HelpListView, using setHeaderMessage and showLoading. To the outside it offers HelpListPresenter with onCreate, onSaveInstanceState and onDestroyView. It also implements a listener interface called RecyclerViewExpandableItemManager.c and a callback named W. Every call into the expandable manager uses single-letter names: n, b, a, m and g. The item animator is a ListItemAnimator configured with S(false) and cast to androidx.recyclerview.widget.p. None of these names says what it does. The fragment and the new view describe the screen as showMessage, setLoading and getRecyclerView, with initialize, saveState and release on the presenter side, so the presenter has to speak that vocabulary.

There are three real faults beyond naming. The constructor calls Intrinsics.checkNotNullParameter before super(), which Java rejects, so the check has to follow super(). The manager is built in onCreate but never given the presenter as its expand listener. Because of that, the spacing logic in W never runs, and an expanded group is never scrolled into view. Finally, loadFromPreferences reads getFaqContentMessage2 and getFaqContentList2, while the server callback writes setFaqContentMessage and setFaqContentList. So the cached path shows whatever those other accessors hold, not the last content we fetched. I'll read through getFaqContentMessage and getFaqContentList so reads and writes pair up.

My approach is to map each unclear manager call onto the library's public API: scrollToGroup, createWrappedAdapter, attachRecyclerView, release and getSavedState. The listener becomes OnGroupExpandListener with onGroupExpand. Releasing the wrapped adapter goes through WrapperAdapterUtils.releaseAll, and the animator becomes RefactoredDefaultItemAnimator with setSupportsChangeAnimations(false). That animator is already an ItemAnimator, so the cast goes away. I could keep a local adapter-wrapper helper and animator subclass, but they would only shadow library classes whose behaviour we already depend on, so I'll use the library types directly. The listener has to be registered right after the manager is created in initialize. That must happen before configureRecyclerView and loadAdapterData, because setAdapterItems wraps through the manager.

The network call moves to TicketApiClient.pollStatus with the same arguments and the same LoadCallback. The name doesn't obviously suggest FAQ content, so I still need to confirm that it really returns the HelpContent the callback expects. Dialog error reporting stays on DialogHelper2.DialogPresets.showMessage, which the new view type supports because it extends DialogHelper2.

For edge cases, the view is held weakly and may be gone, including between starting the request and getting the callback. So every lookup stays null-checked, and the callback looks the view up again. Loading is cleared on both success and failure. The manager may be null, and each use already guards for that. Collapsing a group should still do nothing, and only expansion triggers applyItemSpacing. The saved state must stay under the "RecyclerViewExpandableItemManager" key, since that is the key initialize reads back. Otherwise rotation would lose which groups are open.

Tests should check four things. First, expanding a group calls scrollToGroup with the group position and an offset of ten times the display density, and collapsing calls nothing. Second, after a successful fetch, a later cached load shows the same message and items that were saved. Third, saveState followed by initialize with that bundle restores the expansion state. Fourth, release calls the manager's release and releases the wrapped adapter. A null result should clear loading and show the error dialog. A non-null result should store the items, message and version, and refresh the list.